When the vehicle route details response cannot be parsed, the screen just stays blank after the loader goes away. The user gets no message and has no way to try again except leaving the screen. A parse failure should instead show a persistent message that the route details could not be loaded, with a retry action that fetches them again.

Right now GetterVehicleRouteDetailsClass parses the response in doInBackground and fills mDataList. A JSONException is caught, the stack trace is printed, and nothing else happens. onPostExecute dismisses customProgressLoader and only populates the header fields and pickups adapter when mDataList is non-null and non-empty. So a broken response looks the same as an empty one: a blank screen. The string result is unused and onPostExecute reads mDataList directly, so the result cannot carry the error. A boolean field on the task, set in the catch block, is the simplest signal. Each execution is a fresh AsyncTask instance, so the field starts false on every retry.

In onPostExecute I check that flag first. If it is set, I dismiss any existing snackbar, build an indefinite Snackbar on rlParent saying "Could not load route details !!!" with a RETRY action that calls getVehicleRouteDetails(), show it, and return before the list handling. Empty results from a successful parse keep the current silent behaviour, and I'll leave a comment saying so. A test should feed malformed JSON and check that the snackbar appears and that retry starts a new fetch. It should also check that valid but empty data shows no snackbar. Whether a successful retry dismisses a stale snackbar still needs a look.